When a sibling app asks for the signed-in user, the login response carrying the username goes to whatever package the request names, and the accounts query likewise reaches any app listening for it. These cross-app broadcasts should reach only our own family of apps.

Today, on a login request, MyReciver builds an intent with the action "com.zenradex.login.response", targets it with setPackage using the "package" extra taken from the incoming intent, puts userManager.getName() in "username", and calls sendBroadcast with no receiver permission. Since the target package comes from the requester itself, any installed app can name itself and get the username back. XAppManager's GET_ACCOUNTS broadcast has the same open reach.

I'll define one signature-level permission string on XAppService and pass it as the receiver permission in both sendBroadcast calls. That way only apps signed like ours can receive the broadcasts. This is simpler than trusting or checking the requested package name. The permission probably also needs declaring in the manifest, and the sibling apps need to request it, or they stop getting responses. That still needs a look. A test should register a receiver for GET_ACCOUNTS in a package outside the family and assert it never fires, while the family's own query still returns its one account.